The calendar day cell in the betting screen keeps its text color in a mutable holder of an unclear project type, ck.u_2, with a field named n. The intent behind it is hard to see, and it depends on a local helper class. The cell should hold the same color value in the standard Kotlin mutable-long reference and render exactly as it does now.

Today the day-cell composable creates a ck.u_2, sets its n field to u_2.g_2 as the default color, and later passes textColor.n to v6_2.b to draw the day-of-month text at size 16. Code between those two points, which I still need to read, probably reassigns the color based on position or selection. The holder is there only so that value can be changed from inside lambdas. ck.u_2 seems to be nothing more than a boxed long, and kotlin.jvm.internal.Ref.LongRef does the same job under a name any reader recognises.

I am swapping the type and renaming every n access to element. That covers the initialisation, the read passed to v6_2.b, and any assignment inside the branch lambdas, which I have to find so none still writes to n. Other call sites that use ck.u_2 change in their own files. Once nothing references ck.u_2, it can probably be removed. A test should check that day text still renders in the default color and in each state-dependent color.